The action fields on the input and output panels have names that don't match what they do: thumbnailAction and imageListAction hold the process copy and move actions, and imageSaveAction and imageSaveAllAction hold the transfer copy and move actions. The names should say what each action does, so wiring and tests stay readable and correct.

The split pane UI builds its divider toolbar buttons from MainFrame.getInputPanel().thumbnailAction and MainFrame.getOutputPanel().imageSaveAction. Those fields are really a ProcessCopyImageAction and a TransferCopyImageAction, assigned in each panel's initState. The same misleading pattern runs through the base panel. Its items list holds keystrokes that parallel extraActions. Its initFooter hook fills topPanel, which is the panel's header. I am renaming the fields to match the action classes rather than adding comments that explain the old names. Comments would leave every reader, such as MainMenuBar's Edit menu and the tests, decoding the wrong word.

The rename has to land everywhere at once. That means InputPanel, OutputPanel, the ImageListPanel base (shortcuts, getShortcuts, initHeader), MainMenuBar's menu and key-binding loops, ManagerSplitUI, and ProcessJobsTest. The start and end buttons should keep pointing at the copy actions, so behaviour does not change. The existing test should still pin down that clearing the input list leaves both process actions disabled, now under their new names.